The CoroutineBlock class does not build cleanly against the standard Kotlin runtime and kotlinx.coroutines. It declares itself a Function22, types its continuations as Continuation2 and its scope as CoroutineScope2. The meaning of those names is unclear. It also takes Instant from a j$.time package rather than java.time. The class should use the real coroutine, function and time types, so that it compiles and links like any other SuspendLambda, and so that it matches the sibling suspend-lambda classes being moved the same way. Every case should behave exactly as it does today.

Today CoroutineBlock extends SuspendLambda, but the rest of its signature uses names I can't tie to anything standard. It implements Function22. Every constructor takes a Continuation2 completion and passes it to super(2, completion). The override of create takes and returns Continuation2. invoke casts its arguments to CoroutineScope2 and Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Two call sites pass a null cast to Continuation2 into a QueryRequest constructor: the place search in the first block and the survey task run on LocationRepository. The time import also points at j$.time.Instant instead of java.time.Instant. SuspendLambda, Unit, Flow, ObjectRef, CoroutineSingletons, MutableStateFlow and KotlinNothingValueException are all used in the body, yet none of them is imported.

The fix is to speak the real vocabulary. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its create and constructor are defined in terms of kotlin.coroutines.Continuation. A two-argument suspend lambda has to be a kotlin.jvm.functions.Function2. So I implement Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature valid, with only the casts in its body changing. I switch every Continuation2 to Continuation and every CoroutineScope2 to CoroutineScope. I add the imports the body already relies on, and use java.time.Instant.

I'm not adding a local adapter interface, and I'm not keeping the odd names as aliases. That would leave create failing to override the base method correctly and the class out of step with its siblings. CoroutineTask, SuspendTask2 and the new CoroutineTask5 all take the same shape: Function2<Object, Object, Object>, plain Continuation, plain CoroutineScope. Doing the same here keeps one pattern across all the shared suspend-lambda classes.

The change stays at the type level, and the behaviour that matters has to stay exactly as it is. The caseId switch in invoke still routes every case through create and a fresh invokeSuspend. The constructors still put each captured value in the same first or second slot. create still keys on caseId, so each case reads the slot its constructor filled. Both pairs of overloads that differ only by a trailing byte[] argument stay distinct after the parameter type changes.

There are a few edge cases. The null casts passed to QueryRequest must change to Continuation, or overload resolution may pick a different constructor or fail; QueryRequest's constructor probably has to accept Continuation too, which still needs a look. AwaitUtils.awaitList, LocationRepository.runTask and the other suspend helpers that receive this must take a Continuation, and I still need to check them. The Instant move also changes which class is loaded, so any place that hands an Instant across to other code should get a look for type mismatches.

Tests should pin down the following. The class compiles as a Function2, and create really overrides the base method. Calling invoke for a few representative cases, such as the case 18 flow refresh and one of the PlaceSearchViewModel cases, returns Unit or the suspended marker just as before. A recreated block still reads the same slots, because create copies caseId. A simple check that invoke on a fresh instance leaves the original instance's label at zero would catch any slip in the create path.